The image loader that fetches record and cloud thumbnails calls Glide through single-letter names such as e(int), a(DiskCacheStrategy.a), c(context) and a(imageView). These do not match the library's public API and are hard to read. The call chains should use Glide's real, named methods while keeping the same behaviour: placeholder image, disk caching of everything, lifecycle-bound loading into the view.

Today both loadRecordImage-style entry points and loadCloudImage build a RequestOptions with .e(defaultImg) and .a(DiskCacheStrategy.a), then chain Glide.c(context).a(model).a(options).a(imageView). The comment already tells me what each step means: e(int) applies defaultImg (and elsewhere withPlaceholderRes maps e(int) to placeholder), the cache strategy is fixed for every record thumbnail, the request is tied to the context's lifecycle, and the custom model object selects the loader. So the mapping is placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with, load, apply and into. I'm taking ALL for DiskCacheStrategy.a because other call sites, such as the download thumbnail, map the same one-letter constant that way. The comment referencing e(int) must also change to placeholder(int).

This is a mechanical rename, not a redesign. I keep the separate RequestOptions object rather than inlining options into the builder, so the structure stays the same. The same renaming runs across other Glide callers and the generated options and request classes, so they all need to agree, or the build breaks. To test, I'd load a record and a cloud thumbnail and check that the placeholder shows first and that a repeat load comes from the disk cache.